Every OSS upload in the app takes its endpoint from DeviceInfo.deviceIdentifier and its bucket name from DeviceInfo.deviceToken. These are device fields reused for storage settings. Anyone reading the upload code has to be told in comments what the names really mean, and the same fields are probably hard to use for their stated device purpose. Uploads should read the endpoint and bucket from fields named for what they hold, and behave as they do now.

In the homework-image upload, the presenter builds an OSSClient with DeviceInfo.deviceIdentifier as the endpoint. It then creates a PutObjectRequest with DeviceInfo.deviceToken as the bucket, the key pic_ossPath, and the compressed local file. Before that, TokenRefresher.refreshToken() runs if either field is empty. The comment above that check also explains the mismatch between the names and what the fields hold. Other upload paths have the same pattern: font book updates, challenge success, feedback, copy-writing preview and challenge score. So the fix is to give DeviceInfo dedicated ossEndpoint and ossBucket fields and switch every reader over, not to add more comments. Keeping the old fields and aliasing them would leave the confusion in place.

In this file I change the empty-check, the OSSClient constructor argument, the debug log and the PutObjectRequest bucket to the new fields. I shorten the comment because it no longer needs to explain the mapping. The refresh condition stays the same "either empty" check. The part that needs care is whatever fills DeviceInfo: TokenRefresher and any code that parses the token response probably write to deviceIdentifier and deviceToken now. They have to write ossEndpoint and ossBucket instead. Otherwise the refresh never fills the new fields and every upload gets an empty endpoint. I still need to look at that. A test should check that after a refresh both new fields are populated, and that an upload uses exactly those values as endpoint and bucket.